In the Article class, two local variables that hold a content-provider Uri are named `sql`, as if they held a query string. This misleads readers. They should be renamed to say what they hold. Behaviour must not change.

In two places in Article, the code builds a Uri from ProviderContract and passes it to ContentHelper.query. The first is the cursor constructor path for 6 or 7 columns, which uses ContentTable.byUcode(key). The second is the loop over the comma-split spotUcodes, which uses SpotTable.byUcode(key). Both store the Uri in a local named `sql`. That name suggests a raw SQL string. A reader could then think the query bypasses the provider, or could worry about injection from the key, when it is really a provider Uri.

I am renaming both locals to `uri`. The name matches the declared type and the argument ContentHelper.query takes. I could inline the calls instead, but a named local keeps each line readable and is easy to inspect in a debugger. The variables are scoped to their blocks, so nothing else in the file refers to them and no other code changes. Since the compiled behaviour is identical, no new test is needed. Existing tests of Article construction and spot loading should still pass.